The dialog classes in the common dialog package are being renamed so that their names show they are dialog fragments: `CommonDialog` becomes `CommonDialogFragment` and `LoadingDialog` becomes `LoadingDialogFragment`. The login helpers still refer to the old names, including the login dialog helper and the login experiment manager, so they will not compile once the rename lands. Their references need to move to the new names. What the user sees must not change: the same titles, messages, buttons and loading behaviour should appear in every login prompt.

Today `LoginDialogHelper` keeps a static `loadingDialog` typed as `LoadingDialog` and builds it with `LoadingDialog.newBuilder(activity)`. The builder chain sets cancelable, back-key-allowed and canceled-on-touch-outside from the same `cancelAble` flag, then calls `show()`. Before it creates a new one, it dismisses any earlier instance through `NullSafe.ifPresent(loadingDialog, BaseDialogFragment::dismiss)`, which suggests these dialogs already extend `BaseDialogFragment`. The confirmation prompts in the helper all start from `CommonDialog.createBuilder(activity)` and then set a title, a message and a positive button. Each one is guarded by an activity null-or-finishing check. `LoginExperimentManager.showReLoginDialog` uses the same builder.

The need comes from the rename in the dialog package. The classes were already fragments, but their names did not say so. Once they are renamed, every import and static call to the old names breaks. I could leave thin subclasses or aliases under the old names to limit the churn. That would leave two names for one thing, and callers would keep using the stale one. I would rather update the call sites directly. The change is purely mechanical: swap the imports, the field type, and the `newBuilder`/`createBuilder` entry points. The builder method chains, the string resources (including the literal id 2131362130 used for some titles) and the guard conditions stay as they are.

The loading field's type has to match what `newBuilder(...).show()` returns. Since the old chain assigned its result to a `LoadingDialog`, the renamed builder's `show()` probably returns `LoadingDialogFragment`, but I will confirm that. The `BaseDialogFragment::dismiss` method reference needs the new class to still be a `BaseDialogFragment`, which I also need to verify. Other callers of these two classes elsewhere in the project must be updated in the same change, and I still need to search for them, including any XML or reflection-based references.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, showing the loading dialog twice dismisses the first instance before creating the second. Second, each login prompt still appears with the expected title and message resources when the top activity is valid, and does nothing when the activity is null or finishing.